The report-merchant screen does not work. Its view fields (title bar icons, merchant icon and name, content input, picture grid, submit button) are declared but never connected to the layout, so using them probably fails with null references. Tapping back, the merchant row or submit does nothing, because the click handler is never called. Several other activities have the same problem. The screen should show its views and respond to these taps again.

In ReportMerchantActivity, fields such as ivLeft, tvTitle, ivMerchantIcon, tvMerchantName, llMerchantLayout, etContent, gvPicContent and btnTijiao are plain declarations. Nothing assigns them. onViewClicked(View) switches on view IDs like R.id.iv_left, but no listener sends it anything. So any code that touches these fields probably gets null, and the back, merchant-row and submit taps are dead. MyCollectActivity, AddCarMoneyActivity, MsgSetActivity, ParkFeeActivity and PersonInfoActivity are in the same state, so I am fixing them together.

The project already includes ButterKnife, and these activities follow its layout, with one field per ID and a single onViewClicked switch. Writing findViewById calls and setOnClickListener calls by hand would also work, but it would add many lines to each screen. Instead I am annotating each field with @BindView using the matching R.id, and annotating onViewClicked with @OnClick for iv_left, ll_merchant_layout and btn_tijiao. Those are the IDs this method handles. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the content view. Without that call the annotations do nothing.

Each ID must exist in the layout this activity inflates. A required @BindView with a missing ID throws when the screen opens, so I will check the XML for every ID, including the title-bar IDs that may come from an included layout. A test should open the screen, check that each bound view is non-null, and check that tapping back, the merchant row and submit each reach the matching case in onViewClicked.